The page classes disagree on what they call their constructor parameters. Page__B121B__sid1 uses form, owner and id, and other pages use frm/pnt/instNo, f/p/flags or form/parent/caption for the same four things. Some of these names are misleading: the last int is the section id, not flags or a caption. The comments already talk about formRoot, which does not match the code. I want every page constructor to use one set of names that says what each argument is. Nothing the pages do at runtime should change.

Page__B121B__sid1 has two constructors. The one taking a single String calls the String[] overload with a cast null, wraps the name in a one-element array, and sets firstAttrNo to 30 and lastAttrNo to 157. The String[] overload calls super and fills subNode with 35 entries: Attrs, groups, the endless section and fields. It passes the same Form and `this` to each of them, along with an attr number between 30 and 157. The parameters are called form, owner, name and id. The comment in the body says each id is the index buildRef uses in formRoot.attr, so the comment uses one name for the form and the signature uses another.

The root issue is naming, not logic. The other page classes I am touching show the same pattern: Page__B1100__sid1 uses frm/pnt/instNo, Page__B2510__sid1 uses f/p/n/flags, and Page__B1290__sid1 uses form/parent/caption. In the last two the trailing int is called flags and caption, which says something wrong about a value that Page's constructor receives as a section identifier. I'm settling on formRoot, parentSection, name and sid everywhere. formRoot matches the term the comments and buildRef already use. parentSection says the argument is a Section. sid is the section id. I keep name because it already reads correctly.

I could leave the existing names and only fix the comments, or pick a different convention per file. Neither solves the inconsistency, and one vocabulary shared across all pages makes the files easy to compare side by side. The rename is purely lexical. Every use of form inside the String[] constructor becomes formRoot, including the call to super and every subNode construction. owner and id change only in the signatures and the delegating calls. The attr numbers, types, Cache references and field name arrays stay exactly as they are.

A few details need care. The single-name constructor's parameter `name` shadows the inherited field, and the existing code already handles that by writing this.name explicitly, so nothing changes there. The (String[])null cast must stay so the call still resolves to the array overload. Page or Section may already have fields called formRoot or sid. If so, the new parameters shadow them within the constructor. That is harmless here because each parameter's value is what gets passed to super and to the children, but I'll check whether any code in these bodies relied on an unqualified field reference that would now bind to the parameter. From the bodies it looks like none does.

The other page classes change in the same way, and further pages beyond those listed probably need the same treatment so the convention holds across the project. Callers pass arguments by position, so no call site has to change. Javadoc or inline comments that name the old parameters should be updated in the same pass so they don't point at names that no longer exist.

Because behavior must not change, a test should pin down structure rather than new logic. It should construct Page__B121B__sid1 through the single-name constructor and check several things: firstAttrNo is 30, lastAttrNo is 157, name is a one-element array with the given value, subNode has 35 entries, and each child received the same form and this page as parent. It should also spot-check a few attr numbers, such as "S" at 38 and the last StandardDate at 156. Running the existing suite, and making sure everything compiles, covers the other renamed pages.